The page tests use shared `windowShows` and `windowView` helpers, probably inherited from `OtherPagesTest`, to check popup contents. Popup inspection should belong to the test host alongside `host.shows` and `host.panel()`. That keeps every page test querying popups the same way, instead of through base-class helpers.

Today the tests in this file, like the car repair, logistics, oral medicine and other page tests, mix two styles. Panel content is checked through the host with `host.shows` and `host.panel().findViewById`. Popup content goes through `windowShows` and `windowView`, which are probably defined in the `OtherPagesTest` base. I want popup lookup on the host as `host.popupShows` and `host.popupView`, so one object answers for everything on screen. The scenic test clicks `btn2` and `btn4`, checks the popup text, then clicks the popup's `btn1` and expects `ll_soundrecord` to turn visible. That flow should keep its meaning.

I'm making this a one-for-one rename at each call site, not changing any assertions. `windowCheckBox` still appears in other tests, so I leave it alone and need to check it still resolves. The AccountPagesTest polling depends on `until(() -> host.popupView(...) != null)`, so `popupView` has to return null when no popup holds that id rather than throwing.